On both the small screen (w320dp-h470dp) and the default one (w360dp-h780dp), the photo editor mishandles photos whose shape differs from its editing area. For a portrait photo, such as a 9:16 shot, the automatic mask does not end up over the licence plate. For a landscape photo that is wider in shape than the editing area, saving without a chosen aspect ratio apparently does not work properly. The plate should be covered and saving should succeed on both screens, whatever the photo's proportions, because the point of the editor is to hide the plate before the photo is posted.

Right now the editor's source image is a custom ImageView subclass. Its onMeasure scales the drawable to fit inside the space it is given and keeps its aspect ratio, so the view's bounds match the fitted image. The zoom layout's scaleImageFitFrame repeats that fit calculation to work out the shown size before it scales toward the crop frame. For a portrait photo the source ends up narrower than the editor and centred with empty space at the sides. For a very wide landscape photo it ends up shorter.

I think the cause is a mismatch with the helpers that turn the vision result's normalized vertices into view points (ImageHelper.convertRectToPointF) and that crop by aspect ratio (Helper.cropImageFromAspectRatio). As far as I can tell, they assume the source is as wide as the editor, with its height following the image and centred. When the image is fitted instead, the mask is placed against geometry that isn't there, so it misses the plate. The save path probably runs into the same disagreement.

One option is to teach those helpers about the fitted offsets. I would rather lay the source out the way they already expect, because they may well have other callers that depend on that convention, and that still needs a look. So the source becomes a plain ImageView with MATCH_PARENT width and WRAP_CONTENT height, adjustViewBounds set, CENTER_CROP scale type and cropToPadding. Its height then follows the image at full width but can't exceed the parent. When a tall image is capped, centre crop fills the view and clips the top and bottom evenly. Since the image now always covers the view, scaleImageFitFrame can take the view's own width and height as the shown size. Its fit block goes, and so do the now-unused min and roundToInt imports and the custom subclass. I also need to update the doc comments, which describe a frame fitted to the image.

The test needs to cover both screens and both failing shapes. I'll give openEditor width and height parameters that default to 400x300, so the existing tests don't change. Then I'll loop over the two qualifiers with RuntimeEnvironment.setQualifiers, and over a 180x320 portrait photo and a 330x300 landscape one. For each, I map the plate's centre (half the width, 0.65 of the height) through source.imageMatrix and offset it by the source's left and top. The captured pixel there has to be the plate grey, and save() has to go through afterwards.